The forum event detail screen comes up empty. When I open an event, its reviews never appear, even though the screen has a review list. The send button next to the review box does nothing. I want the event's reviews to load when the screen opens and to be shown in the list. Tapping send should post what I typed as a review on that event. After a successful post, the box should clear and the list should refresh so my new review shows. Right now the feature can't be used.

In `ForumEventDetailActivity`, `onCreate` sets the layout and calls `findViews` and `initTitleView`, but it never reads which event it was opened for and never loads anything. The click handler covers the play buttons and not `sendReview`. The `handler` that receives the message posted after reviews load only calls super, so fetched data would never reach the adapter. `sendReview(Long, String)` already exists, but on success it only shows the "添加评论成功！" toast. So the network methods are in place and nothing is wired to them. I'll read `eventId` from the intent extra `EVENTID`, defaulting to 0L, before `findViews`. Then I'll call `loadData(eventId)` once the views exist. In the handler I'll hand `entry` to `maAdapter.setEntry` and call `UtilityScroViewListView.setListViewHeightBasedOnChildren(mListView)`. The list sits inside a scroll view, so it needs its height recomputed, or new rows probably get clipped.

For sending, I'll add a `sendReview` branch in `onClick` that passes `eventId` and the text of `reviewContent`. On success I'll clear the box and call `loadData(eventId)` again. Reloading from the server reuses the path I just fixed, instead of patching the local list by hand. The error paths keep deferring to the base handler. Edge cases still need a look: a missing extra gives id 0, and empty text is still sent. A test should pin down three things: the first load fills the list, a send posts with the right id, and a success clears the input and reloads.